The tx import fragment, like its sibling import and textbook fragments, uses opaque short names for its Fragment lifecycle overrides and for the usual accessors: D0, I0, r0, y0, U1, p() and h(). It is hard to tell which lifecycle stage each method belongs to, whether an override actually hooks the callback it is meant to, or what context is passed to dialogs, adapters and intents. The fragment should be written against the standard, readable Fragment API names, with the same behaviour, and consistently with the other fragments in the set.

Right now the fragment overrides y0, r0, I0 and D0. It calls p() wherever a Context is needed: permission checks, dialogHelper.showConfirmCancel, ProgressDialogUtil.show, intents, the ImporSelectDialog, the TXContentAdapter and the GridLayoutManager. It calls h() where an Activity is needed, for shouldShowRequestPermissionRationale and as the adapter's second argument. It calls U1(true) during teardown. From what each method does, the mapping is clear. y0 registers with EventBus and creates the dialog helper, so it is onCreate. r0 wires the click listeners, the dialog, the adapter and the list, so it is onActivityCreated. D0 runs teardown before the binding is cleared, so it is onDestroyView. I0 takes a boolean and reloads when that boolean is false, so it is onHiddenChanged. p() is getContext(), h() is getActivity(), and U1 is setUserVisibleHint.

I'm not hunting for a behavioural bug here. The problem is that nobody can check the lifecycle pairing while the names are opaque. The comments already talk about the EventBus register in y0 pairing with the unregister in D0, and about the helper in y0 being replaced later. With real names, that register/unregister pairing and the binding-null ordering can be read directly against the Fragment lifecycle. I'll keep those comments' meaning. Their references to y0 and D0 may need a later touch-up, but I'm leaving the wording alone for now so the change stays a pure rename.

I'm using plain getContext() and getActivity(), not requireContext(). This keeps the change behaviour-neutral: each call site receives exactly what it received before, under a readable name. Moving to require* variants would add new throws in the network callbacks and the adapter listeners, and that is a separate decision. Whether any async path, such as loadList's callback, can touch the context after detach still needs a look. It's not something to fold into this rename.

One subtlety is onHiddenChanged. Its parameter is named isVisibleToUser, but the framework passes "hidden". The existing check, reload when the argument is false, therefore already means "reload when the fragment becomes shown". Renaming the method keeps that logic exactly, and loadList still runs before the super call. I'll leave the parameter name as it is so the override is otherwise untouched. The setUserVisibleHint(true) call in onDestroyView also keeps its place right after super.onDestroyView().

The sibling fragments need the same treatment so the set reads consistently. That covers ReciteImportFragment, ReciteAccountFragment, TxChineseFragment and others. In those files there are a few more opaque calls: EventBus q(this) becomes unregister(this), RecyclerView n1(0) becomes scrollToPosition(0), and j(...) becomes addItemDecoration(...). In this fragment the list setup already uses addItemDecoration and setAdapter, so only the layout manager's context changes. The GridLayoutManager keeps 2 columns, and the spacing decoration keeps a span of 2, which the comment ties to the column count.

A test should pin down the lifecycle wiring, not the names. Creating the fragment should register it with EventBus exactly once. Destroying the view should unregister it before the binding is nulled, so a later event can't write to binding.countText. Calling onHiddenChanged(false) should trigger a list load, and onHiddenChanged(true) should not. After onActivityCreated, the list should have a two-column grid layout manager and the adapter attached. The camera flow should still request permission with code 995 when CAMERA is not granted, and open ImportTextByCameraActivity when it is.